The booking confirmation screen no longer builds against the reworked shared list-item classes, the amount type, and the relocated button delegate. Its text blocks, left/right cost rows and total row still use the old constructor argument names and the old import path. Separately, the Book button at the bottom of the list appears to show the wrong state while the booking request is in flight. I want the screen compiling again with the same rows, styling and ordering as today, and the Book button showing its spinner exactly while booking is in progress.

Today BookingConfirmFragment builds its recycler items by hand. The payment-method and "your info" titles and the applying-code summary row are TextBlockListItem instances created with iconsOrder and text arguments. The services cost row is a LeftRightTextsListItem, or a LeftRightTextsLoadingListItem while loading, taking leftText and rightText. The total is formatted from total.copy(amount = max(0L, total.amount)), and the Book row comes from buttonOrLoading, imported from a bare delegates package, with isBookButtonLoading as its fourth argument.

The shared pieces underneath have moved on. Elsewhere, the list items now declare their decoration list as `decorations` and their main text as `title`, the amount type's copyable field is `value` (p_2.p already copies with value = ...), and buttonOrLoading now lives under com.privovik.common.presentation.fragments.delegates. So I need to rename arguments: iconsOrder becomes decorations, text becomes title, and leftText/rightText become left/right. The decoration lists themselves (BackgroundDecoration.SECTION, SpacingDecoration.SECTION_START, SpacingDecoration.ROW) and the styled text trees stay as they are, so nothing visible should shift. I'll use named arguments rather than positional ones, because the constructors have several parameters and positional calls would silently break if the order changes.

For the total, reading total.amount still has to work even though the field is now value. I'll import money.amount, which is probably an accessor on the amount type, and keep the clamp at zero so a large discount never produces a negative total. The copy call has to pass value, not amount, because that is the real constructor parameter. I need to check that money.amount returns the same Long scale as before, or the comparison with 0L and the formatting through p_2.t would drift.

The Book button gets more attention than a rename. Reading the delegate's fourth parameter, it no longer means "is loading": it is probably the inverse, whether the button rather than the spinner is shown. That would explain the reversed state, so the fragment should pass !isBookButtonLoading. I still need to confirm the parameter name and meaning at its new location before relying on this. The terms-of-service rows further down share the booking condition and don't touch this flag, so they should stay untouched.

Tests should pin down three things. First, the Book row shows the spinner when isBookButtonLoading is true and the tappable "BOOK" button when it is false. Second, a negative total renders as zero through p_2.t. Third, the services cost row switches between the loading and plain variants with the same left and right texts. A snapshot of the item ids and decorations for the payment, your-info and applying-code rows would catch any accidental reordering.